When a JES spool view fails, or a TSO command fails, the error shown to the user does not come out as the proper localized message. The message keys passed to the reason-text lookup start with a stray leading space, so the lookup probably misses. These failures should show the correct localized, argument-filled error text.

In JESCommandSet, both exception paths for viewing job spool pick a message key and hand it, along with the return code and message arguments, to CSSDebugUtilities.getReasonText. One path is inside the nested handler and the other is in the outer catch. The keys are chosen by whether ddName is null, and each is written with a leading space: " jes_viewjobspool_exception" and " jes_viewjobspooldd_exception". TSOCommandSet has the same flaw with " tso_command_exception". Resource bundle keys match exactly, so the space most likely makes the lookup fail. The user then sees a fallback or the raw key instead of text filled in with the job name, job ID, host and cause.

The fix is to remove the space at every call site. Trimming inside getReasonText would also work, but it would hide bad keys instead of fixing them, and that function still needs a look. I also need to check the properties file and confirm the keys there have no leading space. A test should trigger each branch, with ddName null and non-null, plus the TSO failure. It should check that the result is the formatted message and not the key.